HomeClassPresenter builds its category request on RxJava calls with unclear names (t, m, q, e_2) and imports from packages that no longer match the rest of the presenters. It should read and compile consistently with the other presenters, using the standard RxJava subscribe/observe API.

Right now loadCategories chains api.getCategories() through .t(Schedulers.io()), .m(SchedulerProvider.mainThread()) and .q(new e_2<...>), and it imports ErrorCodes from constant and SchedulerProvider from scheduler. Those short names are unclear to anyone reading the presenter. The sibling presenters, such as RankPresenter, ReadHistoryPresenter, HomeRankPresenter and OrderListPresenter, are moving to common.ErrorCodes, schedulers.SchedulerProvider and the real subscribeOn/observeOn/subscribe with rx.Subscriber. If this file stays as it is, it probably stops compiling once the old packages go away.

The fix is mechanical. I swap t for subscribeOn, m for observeOn, q for subscribe and e_2 for Subscriber, and repoint the imports. The Schedulers.io() and SchedulerProvider.mainThread() arguments stay as they are, so the threading stays the same: work on io and delivery on the main thread. I shouldn't touch the null-result/missing-view branch or how page is passed to showCategories. The project compiling is the main check. An existing presenter test, if there is one, should still see categories delivered to the view.